The weather tab tests cover the page's fetch and its home cache, but nothing checks what that same fetch is supposed to feed: the cached weather for the persistent notification and the home-screen widget. If that path breaks, the status-bar notification goes stale or never shows, and no test catches it. I want a test that opens the home screen the way a user would and confirms two things. First, the widget/notification weather gets cached for the saved city. Second, the posted notification shows the city name and the current temperature from that cached data.

The existing test in WeatherTabTest drives the home tab the way MainActivity.switchTab builds it. It checks that the list shows the first fifteen-day range and that the "_cache_key_weather_home" entry in MMKV holds weatherRealTime. The page's load also probably writes a second entry, keyed by the city's full name plus "_cache_key_weather_notification_widget", and then posts the notification. None of that is asserted today. The new test has to cover the whole chain: fetch, then cache, then the posted notification.

I'll first assert that the key for 广东省广州市 is null, so a leftover from earlier state can't make the test pass. Then I launch MainActivity with Robolectric and use WeatherTestSupport.waitFor until the entry appears, since the fetch is asynchronous. I parse the entry with JsonUtil into DTOWidgetAndNotificationWeather and read the expected temperature from it, rather than fetching separately and comparing, because the cached value is exactly what the notification should render. Next I get the NotificationManager from the application, fetch notification id 1000 through shadowOf, and inflate its contentView RemoteViews into a FrameLayout. That lets WeatherTestSupport.texts collect the visible strings. I expect "广州" and the real-time temperature as an integer followed by °. The failure message should print all the texts so a mismatch can be diagnosed. The id 1000 is an assumption; it needs checking against whatever code posts the notification.

Elsewhere, CityItemClickListener should call activity.refreshMenu() after it updates the default city. That way the menu reflects the new alert city immediately, and the new CityMenuTest can assert on it. That refresh method on SlidingMenuCityActivity still needs a look to confirm it exists and rebinds the list.